Several test classes each carry their own private helper for building a fake AudioDeviceInfo, and the copies disagree. Robolectric's builder leaves the port's role unset, and for input devices the internal device type also has to be fixed up. Only some copies do that, so one test has to patch a raw internal type constant onto its microphone by hand. I want one shared way for every test to get a correctly formed input or output device, so tests stop drifting apart and no longer hard-code magic numbers.

In this test class, the static device(type, role) helper builds an AudioDeviceInfo with AudioDeviceInfoBuilder. It then reaches into mPort through ReflectionHelpers and sets mRole. When the role is 1 (a source), it also overwrites the port's mType with AudioDeviceInfo.convertDeviceTypeToInternalInputDevice(type). The output() helper and devicesFollowMicrophonePosition both use it. They build a USB headset, three inputs (built-in mic, wired headset, Bluetooth SCO), a speaker and an A2DP sink.

The need comes from duplication. EffectsScreenTest has its own copy that only sets mRole, so its microphone test sets mType to 0x80000004 by hand. NavigationLifecycleTest sets mRole inline on a wired headset. Of these, the version in this file is the most complete because it handles the input-type conversion. So I am moving exactly that logic into the shared TestSupport class, which the tests already use for startPaid, and calling it from all three places. I am not keeping a local wrapper here, because a wrapper would invite the copies to diverge again. I am also not making the other classes reach into this test class for the helper. That stays separate from the equalizer and visualizer shadows, which SavedProfilesTest now borrows from here.

There are edge cases. Output devices (role 2) must keep the builder's mType untouched; only sources get the conversion. In EffectsScreenTest the microphone becomes TYPE_BUILTIN_MIC as a source, and the conversion should probably yield the same internal built-in-mic value that was written by hand before. That is worth confirming, because the service test depends on it. That test still sets the handle id to 7 itself, which is fine. The role stays a plain int, so callers using AudioPort.ROLE_SINK or ROLE_SOURCE and callers passing 2 or 1 both work.

Other changes follow from this. The AudioDeviceInfoBuilder import goes away from this file and from the other two. I need to check whether ReflectionHelpers is still referenced elsewhere in this file before touching that import. For verification, devicesFollowMicrophonePosition should still map each microphone position to the right input and output pair. The EffectsScreenTest microphone test and the navigation lifecycle test should pass unchanged in behaviour, which shows that the shared helper produces devices the code under test recognises by type and role.